The hand-written Moshi adapter for `QuestionJson` no longer matches the model class. The model's properties have been renamed: collection fields now sit behind underscore-prefixed names, and several scalar fields carry new names. The adapter still reads and writes the old property names, so the module does not build. Please bring the adapter back in line with the model. The JSON wire format must stay exactly the same: same keys, same order on write, same defaults for missing keys. Question payloads exchanged with the server must be unaffected. The sibling unit adapters need the same treatment.

Today `fromJson` walks the object and records a `_set` flag for each key it sees. It then builds a default `QuestionJson()` and assigns only the fields whose flag is set. `toJson` writes every key in a fixed order: answers, child_questions, correct_answers, options, user_answers, feedback, id, text, text_simplified, type, user_score, weight. Both halves reach the model through property names such as `answers`, `childQuestions`, `feedback`, `textSimplified`, `userScore` and `weight`. The model no longer exposes those names, and that mismatch is the whole problem.

The fix is to keep the adapter's structure and JSON key strings as they are and only retarget the property accesses. The lists and options become `_answers`, `_child_questions`, `_correct_answers`, `_options` and `_user_answers`. `feedback` goes to `title`, `textSimplified` to `hint`, `userScore` to `maxAttempts` and `weight` to `position`. `id`, `text` and `type` keep their names. I could rename the JSON keys to match the new property names, but that would change the wire format, so I won't. I could also switch to a generated adapter, which would drop the `_set` logic that keeps model defaults for absent keys. I'm not sure the new scalar names really mean the same thing as the JSON keys they now pair with. For example, I'm mapping `user_score` to `maxAttempts` and `feedback` to `title`. I'll check that against the model class before trusting it.

The defaults behaviour has to survive. A key that is missing must still leave the model's initial value untouched. An explicit null must still be assigned wherever it was assigned before. The underscore-prefixed properties are probably raw backing fields behind public accessors, so the adapter should write those directly rather than go through any transforming getter. I'll confirm they are mutable and visible from the adapter. The same rename lands in `UnitUpdateJsonJsonAdapter` (`questions` becomes `_questions`) and `UnitRulesJsonJsonAdapter` (`prerequisites` becomes `_prerequisites`). Any other callers of the old names still need a look.

A test should round-trip a full question JSON and assert that the output keys and values match the input. It should parse an object with keys omitted and check that defaults are kept. It should also check that each wire key lands in its intended property, especially the four renamed scalars.